The shop tests lean on a shared seed that the test server loads at startup: buyer orders, a buying group with its members, coupon sign-ups and a product with id 11. That couples every test to data it never declares, so removing or changing the seed quietly breaks unrelated tests. The server should start with only what the seller app itself needs. Each order test should set up the two buyers' orders and the group it checks, with the same field values as today, so the order center, group and express screens are still exercised.

Right now the order tests in this class log in and then open the order center, and `order(orderId)` picks a `ProductOrderVoNew` out of the recycler by id. Its comment still calls these "the seed's order", so whatever the tests assert about nicknames, prices, statuses, the group or the express company probably comes from rows the server loads by itself. Once the server stops loading that seed, the order center comes up empty and these tests have nothing to read.

I can't recreate this data through the seller app. Products can be published the way `SendCommodityActivity` does it, through `MarketModule.AddProduct1`, and the product tests are moving to that. Orders, groups and coupon sign-ups only come from the consumer app, though, and the seller side has no request that creates them. So the honest setup is to write those rows straight into the server's tables, as a back office would, and make clear in the comment that this stands in for the consumer app. I'll keep the rows in one JSON literal keyed by table name, "orders" and "groups", and add each row to its table. That keeps the fixture readable next to the assertions, instead of building `JsonObject`s field by field.

Each row needs a "mid" naming the shop that owns it, or the order center won't list it. I'll take it from the first row of the server's "users" table. This has to run in `setUp` right after `startServer` and before `TestSupport.login()`, so the orders are already there when any activity first loads. That assumes the users table already has the shop's account at that point, which is worth checking in the server before I rely on it.

The values matter because the existing assertions depend on them. Order 202405020001 is a group purchase: groupId 31 and group_num 3, not yet shipped, with an empty fahuo_time and no logistics. Its group row needs id "31", the same productId 11 and three members, and the first member's name must match the order's nickname. Order 202405010001 has shipped with 顺丰速运, encode "shunfeng" and logistics id SF1000000001, which is what the express screen reads. The field names mix styles, such as add_time next to groupTime and expressCompanyName. I'll copy them exactly as the server serves them rather than tidy them. The add_time values also put the 05-02 order ahead of the 05-01 one if the list sorts by time.

The sibling tests need the same treatment. `ShopTest` needs its own two orders before the home tab shows counts, and `CouponTest` needs two sign-ups before verifying. In `ProductTest`, assertions that expected one leftover seed product now expect an empty table, and the hard-coded "11" becomes the id of a product the test publishes itself. The tests should keep asserting the same order details as before, now traceable to rows defined in the test.